The game suggestion dialog only has tests that run it on its own. Nothing checks the path a player actually takes from the home screen. There, the game's suggestion comes from the backend, and picking a suggestion that has no contest id should open that game's sub-home. This wiring between the dialog, its listener on the home fragment and the navigation graph could break without anyone noticing. I want a test that drives the real home screen against a seeded backend. It should confirm that the suggested contest loads and that picking it lands on the right game's sub-home.

The existing tests in GameSuggestionDialogTest cover the dialog in isolation, for example that the back button dismisses it. They never host it under the home screen's fragment, so the GameContestListener path goes unexercised. On the real screen, HomeFragment is the listener and navigation happens through the activity's nav controller. Related tests in other screens already use the AppStart harness. It boots the home activity against an in-memory backend whose collections can be seeded, so I'll follow that pattern instead of mocking a listener.

The test seeds HomeTabRoutes.GAME_SUGGESTIONS under key "10" with a signUpBonusMsg and a contest carrying gameId "10" and contestName "Tambola night", deliberately with no contest id. Then it starts home and finds the primary navigation fragment of the nav host as the HomeFragment. It shows a GameSuggestionDialog with the "game id" argument in that fragment's child fragment manager, so the dialog finds its listener the way it does in the app. Loading is asynchronous, so the test idles until contestItem is non-null and asserts the contest name. That pins that the dialog's data actually comes from the backend. Next it calls submitSelection and idles until MasterSubHomeFragment becomes primary.

Two assertions matter here. The current destination is R.id.subHomeFragment, and the sub-home's gameViewModel.gameId is "10", which proves the game id was passed along rather than just reaching some sub-home. The test also depends on contestItem and submitSelection being reachable from the test, which I still need to confirm on the dialog. The no-contest-id branch is the edge I'm pinning. A suggestion with a contest id probably takes a different route and would need its own test.